The live player and VOD dependency factories are written against types whose names are unclear: they implement something called iu.d_2, take their inputs as vv.a_2 providers, and pass every module result through iu.h_2.f. Nobody reading these classes can tell what contract they fulfil or what that final call does, and wiring them up from ordinary components is awkward. I want these factories to use the standard Dagger factory, javax.inject provider and provides-null-check contracts. Behaviour must not change: argument order and the module calls stay as they are.

LivePlayerDataFactory holds a LivePlayerModule and nine provider fields: context, content type, brand, interactor, stream URL, notification dialog data, pid, live id and shelf. Several of these are plain String providers, so they are told apart only by position. The class implements iu.d_2<LivePlayerData>. Its static create mirrors the constructor. proxyProvideLivePlayerData calls provideLivePlayerData on the module and wraps the result in iu.h_2.f. ContentLoadHandlerFactory and the VOD factories (TrackerProviderFactory, SessionProviderFactory, NetworkClientFactory, CloudPathProviderFactory) follow the same pattern with fewer inputs.

The problem is readability and interoperability, not behaviour. iu.d_2, vv.a_2 and iu.h_2.f have unclear names, and the doc comments repeat them ("passes through iu.h_2.f"), so they explain nothing. From the shape of the code, d_2 is probably the factory interface, a_2 the provider interface, and h_2.f the null check Dagger applies to @Provides results. I will express each one as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the contract directly and lets these factories accept any standard Provider.

I will write the names fully qualified rather than adding imports. That keeps the edit confined to the type references, and it avoids any clash with a short name like Provider or Factory elsewhere in these packages. I am rejecting an adapter that wraps the existing types behind the standard interfaces. It would add a layer of indirection while leaving the unclear names in place. I also update the comments so they name the real check instead of the unclear one.

The risky part is the positional String providers. In LivePlayerDataFactory, swapping contentTypeProvider with brandProvider, or pidProvider with liveIdProvider, still compiles and silently misroutes data. So the constructor and create parameter order must stay exactly as it is. Only the declared types change. The comment says provideLivePlayerData calls isEmpty on contentType, liveId and shelf_machine_name. Those providers still must not yield null, and this change does not alter that. The null check on the result stays at the same point in each proxy and provide method. Whether its exception message differs from the old call's still needs a look.

Beyond the files I am editing, every caller of these constructors and create methods probably has to pass javax.inject.Provider instances now. Any component code building them with vv.a_2 values must be checked, and the Dagger runtime must be on the module's classpath. Other factories in the project that still use iu.d_2, vv.a_2 or iu.h_2.f need the same treatment. Otherwise there will be a mix of the old and new contracts. I will search for remaining references once these are done.

A test should build LivePlayerDataFactory through create with simple Provider lambdas returning distinct strings. It should then check that get hands each string to the matching parameter of provideLivePlayerData, which pins the positional mapping. It should also confirm that a module returning null makes the proxy throw NullPointerException rather than returning null. For each VOD factory, a small test that get reads the Context provider and returns the module's result would confirm the rewiring left behaviour alone.